In the encoder's output-draining loop, each of the three sanity checks (format changed twice, null encoded buffer, encoded data arriving before the muxer has started) declares a throwaway local exception just so it can be passed to the crash reporter. This is noise in a dense loop. The reports should read as a single statement each, with the same messages and the same behaviour.

In the drain loop of SurfaceEncoder, three error paths each build an Exception, store it in a local named e, and on the next line hand it to FirebaseCrash.report. The local is never used again. It only adds a line and reuses the name e inside nested branches of an already branchy loop. I'll construct the exception inline as the argument to FirebaseCrash.report. The message strings stay word-for-word, so the crash reports keep grouping the same way.

I could add a small helper that wraps the report call. With only three call sites, each a single line once inlined, that adds indirection for no gain. Control flow doesn't change: none of these branches throw or return after reporting. Execution still continues into the code that follows, including the null encodedData case. That is existing behaviour, and this cleanup leaves it alone. No other code needs to change. There is nothing new to test beyond confirming the loop still compiles and the reported messages are unchanged.